When the infusion location card is saved, either with an empty phone or a valid one, its "complete" step should be reported the same way as the app's other form steps. It also needs the location-specific fields carried along, so that analytics for this form match the rest of the tracking.

Today InfusionLocationCard reports saving in two branches: when phoneField is empty, and when phoneField.validate() passes. Each branch calls AnalyticsTracker.trackFormCompletion with the screen name, "home", "infusion location information", "complete", three empty strings, and then "form", "infusion location", "primary". The tracker is being reorganised around a small set of calls. Other screens probably move to trackRisaPage, trackPageInteraction and trackFormStep. This card's call should use the form-step variant that takes the extra three arguments, trackFormStepWithMva. That keeps "form", "infusion location" and "primary" intact, and plain trackFormStep would drop them.

Both branches send identical arguments, so I change both the same way and leave the order and values alone. I still need to check that trackFormStepWithMva exists on AnalyticsTracker with this ten-string signature, and whether anything else still calls trackFormCompletion. A test should check that saving with an empty phone and saving with a valid phone each send exactly one form-step event with these values. An invalid phone should send none.